The list adapters expose a row-lookup method with a garbled, unclear name, "getItemDisvisitoril", and private helpers carry similar names. These make the code hard to read and search. The lookup should have a clear, consistent name in every adapter and every caller, with behavior unchanged.

In the notification list adapter, getItem returns the position, not the row. The public getItemDisvisitoril(int) returns data.get(i), and getItem's Javadoc points callers to it for the row map. A private getnewsDisvisitoril does the same lookup, but its name suggests news, not notifications. The word "Disvisitoril" is unclear, and the same name recurs across the prayer, offering, event, schedule and attendance adapters. I'll rename the public method to getItemDetail in all of them so callers read the same everywhere. The private helpers get names that match their adapter, here getNotificationDetail. The Javadoc has to follow the rename.

This is a rename across files, so every activity that casts parent.getAdapter() and calls the old name must be updated too. That includes the notification, prayer, event, schedule and attendance lists. I still need to search the project for any remaining callers. The compiler will catch any I miss. Behavior stays identical. A test only needs to confirm that getItemDetail(i) returns the same map as data.get(i).